The accessor on CollectionUtils.IndexException that gives the offending index is named getErrorMessage. It actually returns the bad index, converted to a one-based value, and returns an int, not a message. The name misleads anyone building the "invalid array index" error for move and swap. I want it renamed so its name says what it returns.

Right now IndexException keeps a zero-based index. Its getErrorMessage method returns ValueConverter.incrementIfNonNegative(this.index), so it gives the one-based position, with negative values left unchanged. Every caller wraps it in String.valueOf and passes it as the last argument to Messages.getMessage("INDICE_TABLEAU_INVALIDE", "1", count, ...) for error 2304. The other arguments state the valid range as 1 to the current count, so the index shown has to be one-based too. The behaviour is correct. Only the name is wrong, and it suggests text rather than a number.

I'll rename the method to getOneBasedIndex and leave its body as it is. The existing index getter stays next to it, and the pair makes it clear which base each one uses. Changing callers to use the raw getter and add one themselves would copy the conversion into each catch block. The callers I know of are the two catch blocks in this collection class and the move and swap handlers in WDTableauSimple. All of them need updating at the same time, and a search for any other use still needs to run. A test should check that an out-of-range index reports its one-based value in the message.